The Start run's splash log only looks at the status and progress texts when its wait loop happens to check, so texts that appear and change between checks never get printed. Every text the splash shows should be logged as it appears, including after the splash is recreated.

Right now run() calls show() inside the Host.runUntil loop with a line built from the current status and progress texts. It prints that line only when it differs from the last one, kept in shown. Because this is sampling, any text set and replaced between two checks is lost. SplashScreenTest already avoids this with its own doAfterTextChanged watchers. I'd rather have Host.launch take a callback that hooks both TextViews through activity lifecycle callbacks, so Start and SplashScreenTest share one watcher and a recreated splash is watched too. Then shown and show() can go.

In Start I print status as "splash: …" and progress on its own indented line, and skip empty texts. The screenshot check and the isFinishing exit stay in the loop. Texts set before onActivityPostCreated are probably missed, so that needs a look. A test should pin down that each status change is printed once, in order.